Code across the app still logs through the interim `Logger2` class in `app.log`. We want every call site, including the help dialog fragment's `onPause` debug message, to go through the single `app.log.Logger` facade. That way logging has one entry point, and the duplicate class can eventually be retired.

Today `LandingHelpFragment` imports `app.log.Logger2` and calls `Logger2.printDebug` in `onPause`, passing a message built from its simple class name plus `this.getClass()`. The same pattern appears in many other classes: fragments, `BaseActivity`, and the riepilogo bonifico fragments. They call `printDebug`, `warn`, `error` and `errorWithTrace` with either a class or an instance as the second argument. The goal is a single logger, so I am switching the import and the call to `app.log.Logger` with identical arguments. I am not adding a wrapper or alias, because that would keep two names in use.

This is a mechanical rename, so every call site across the project has to move together. Compilation is the main check. Any caller still referencing `Logger2` must either be updated or fail loudly once that class is removed. I still need to confirm that `Logger` exposes the same overloads with the same semantics, including `printDebug(String, Class)`, `printDebug(String, Object)` and the two-string form used in `BaseActivity`. A test could check that `onPause` still emits the "HELP: onPause called by:" debug line.